On the live jobs screen, scrolling near the bottom can fire several page requests in a row before the first one returns. This skips or repeats pages and keeps asking for more after the last page. The screen should request exactly one next page at a time. It should stop once a page comes back empty, allow a retry after a failed request, and start fresh on resume or on a filter change. The recruiter label also shows "Recruiter" when the count is not one. It should read "Recruiters" then. The same fixes apply to both LiveJobsActivity screens.

In both LiveJobsActivity classes, the scroll listener checks isLoading and whether the visible rows plus the first visible position reach the total count. If both hold, it increments pageno and calls view_all_jobs(). Nothing changes isLoading around that call, so every scroll event at the bottom while a request is in flight fires another one and bumps pageno again. The same happens when the first page holds only a few items and the screen fetches the next page at once. The flag never works as a gate. For the recruiter label, tvreq is set to "Recruiter" only when recruiter_live is 1. Nothing sets the plural, so after the count moves from 1 to another value the singular stays.

I treat isLoading as "another page may be requested". I clear it right before each request, both in the scroll listener and in the pageno == 0 short-page branch. I set it again after a non-empty page is appended to mjobList. A page with no list leaves it cleared, and that ends paging at the end of the data. The failure branch sets it back to true, so a failed request does not block paging for good and the user can scroll to retry. onResume and the filter handler reset pageno to 0, and they must also set isLoading to true. Otherwise an exhausted or in-flight state from before would block the fresh first page's follow-ups. I choose this over a separate in-flight flag because the listener already reads isLoading. For the label, I add an else branch that sets "Recruiters".

Both activity files need the same edits. A test should check four things. First, repeated scroll events during one request produce a single call and a single pageno increment. Second, an empty page stops further requests. Third, a failure allows a retry. Fourth, the label reads "Recruiters" for counts above one, including after the count was 1.